The home page reads its entries from the bundled dzg.plist through a plist parser whose classes and methods have single-letter names (g, l, m, t, p, c). Nobody can tell from the code what these calls do, what types come back, or what they throw. This makes the loading and grid-click code hard to review and risky to change. The home page should load and read dzg.plist through a plist library with a clear, documented API. The behaviour stays the same: the same entries, the same keys, the same errors caught.

Right now the activity keeps a field `plist` of type `g`. In the setup block it opens the `dzg.plist` asset, passes the stream to `m.c(...)`, and casts the result to `g`. It catches `IOException`, `l` and `ParseException`. In each grid click branch it builds keys of the form "game615_dzg_N_py", "_catlog" and "_des", fetches each value with `plist.t(key)`, unwraps it with `.p()`, and calls `toString()` on the result. From the names alone I can't tell that `g` is a dictionary, that `m.c` parses a property list, that `l` is a format exception, or that `p()` turns a wrapped value into a plain Java object. The code comments are the only clue.

The need is readability and maintainability, not new behaviour. The calls match the shape of the com.dd.plist API, so I am moving to that library's real types. `NSDictionary` replaces `g`. `PropertyListParser.parse` replaces `m.c`. `PropertyListFormatException` replaces `l`. `objectForKey` and `toJavaObject` replace `t` and `p`. Each call maps one-to-one, so the parsing flow, the cast, the catch structure and the key strings all stay the same.

I could write a small wrapper with friendlier names around the existing classes. That would hide the problem rather than remove it, and it still depends on a parser nobody can easily document. A handwritten XML reader for the asset is another option, but it means more code to keep correct, and binary or other plist formats would need extra work. Using the library directly keeps the nine near-identical click branches as mechanical edits.

Some edge cases keep their current behaviour, and I need to describe them accurately. The cast to `NSDictionary` still assumes the root of `dzg.plist` is a dictionary. A different root throws `ClassCastException`, and none of the catch clauses handle it. A missing key now makes `objectForKey` return null, so `toJavaObject()` then throws. That matches what the old comment said about `t` and `p`, and I am rewriting both comments in the new vocabulary so they stay true. `ParseException` is still caught. I need to check that `PropertyListParser.parse` really declares it, along with `IOException` and `PropertyListFormatException`, because it may also declare other checked exceptions that the catch list must then cover. If loading fails, `plist` stays null and every grid click fails, exactly as before.

Outside this file, the build probably needs the com.dd.plist dependency, and the old library should be removed so there aren't two plist parsers on the classpath. Other classes that use `g`, `m` or `l`, for example the activities that receive these strings, still need a look so they are migrated consistently. The unused imports go away with this file's edit.

A test should load the real `dzg.plist` asset through `PropertyListParser`. It should assert the root is an `NSDictionary`. It should then check that for each index the grid reads, the "_py", "_catlog" and "_des" keys are present and `toJavaObject().toString()` gives non-empty strings. Ideally it compares them with what the old parser gave, so the swap provably leaves the home page content unchanged. An instrumented check that clicking a grid item starts `ZongXuActivity` would cover the intent wiring too.